Plan downloads to X9 controllers sometimes end without reporting success even though the device answered. An interrupted wait is silently swallowed, and a download that fails with an exception leaves its queue entry behind. Downloads should report a clear result and clean up.

Right now the wait loop catches InterruptedException and ignores it, so the thread keeps polling with its interrupt flag cleared. I'll restore the flag, set a message and break out. The main loop reads checkBytesList after releasing devicPlanMapLock and stops once the list is empty. A device answer that lands after the unlock can empty the list, so the loop stops before rd has been given the success code. The code is set to 0 while the lock is held, so I'll stop on rd.getCode() == 0 (or a null list) instead of on list size. That way the loop only ends once the result has been recorded.

The generic catch only prints the stack trace. It leaves devicPlanMap holding this device's queue, so later answers get matched against a dead download. I'll set a message and remove the entry under the lock. Tests should check that a download answered promptly returns code 0, and that after a failure the device's entry is gone.